When no delegate is set, ViewVisibilityChecker uses its own local helper for its default visible and clickable checks. That logic should match the shared view-state rules in the refresh layout library, so both stay in step instead of drifting apart.

Today, ViewVisibilityChecker first hands the check to the delegate if one is set. If not, isViewVisible calls VisibilityUtils.checkVisible(currentView, bounds), and isViewClickable calls VisibilityUtils.checkClickable(currentView, bounds, enabled). I want the fallback to use the refresh library's SmartUtil instead. That means SmartUtil.canRefresh(currentView, bounds) for visibility and SmartUtil.canLoadMore(currentView, bounds, enabled) for clickability, with a new import for com.scwang.smart.refresh.layout.util.SmartUtil. The delegate check stays first, and the method signatures stay the same.

The names canRefresh and canLoadMore do not obviously mean "visible" and "clickable". So I still need to confirm that these methods take the same view, PointF bounds and boolean, and that the boolean means "enabled" as it does here. Any other callers of VisibilityUtils probably need the same switch, or that helper can go if nothing else uses it. A test should fix two things: with no delegate, each method returns what SmartUtil returns for the same view, bounds and enabled flag; and a set delegate still overrides both.